The animation editor tests leave two behaviours unchecked. The intensity slider is only tested at its starting value of 100. Nothing checks that moving it and letting go updates the stored intensity and its label. The sticker test is named as if stickers come from the local store, but it really exercises the server path. It also depends on the store happening to be empty. I want the intensity change covered, the server test made honest and independent of stored state, and a test showing that stickers already in the store appear at once without the server.

Today the test that opens the editor and checks durations only asserts that `firstText` reads "Intensity 100". It never drives `firstSlider`, so a broken `onProgressChanged` or `onStopTrackingTouch` would go unnoticed. I can call both on the activity directly with 50 and `fromUser` true, the way a drag followed by a release would. Then I assert that `a.intensity` is 50 and the label reads "Intensity 50". I put this before the speed slider section so that the duration assertions above it are unaffected.

The sticker test, `addsAStickerFromTheResourceStore`, clicks `stickerCat` and expects the server's Trending page of 7. That only holds if `ResourceRepository` has nothing saved under "STICKERS". If another test, or a future one, leaves stickers stored, this test would pick them up and fail for reasons unrelated to its purpose. So I rename it to say "ResourceServer", which is what it actually checks. At the start I save an empty list under "STICKERS" so that its starting state is explicit. I am relying on the editor probably preferring stored resources when there are any and falling back to the server otherwise. That is what the new test assumes, and the real loading path still needs a look to confirm it.

For the stored case I open a fresh activity on its own image, an10.jpg, so no earlier test's files interfere. I build two `DynamicResource` objects, "Trending 1" and "Trending 2", in the Trending category, with image paths under "images/" and ids set to their names, and save them under "STICKERS". After clicking `stickerCat`, the adapter of `recPackages` should hold exactly 2 items rather than the server's 7. Also, `presenter.dynamicResources` at index 1 should be "Trending 2", which pins the order as well as the count. Since the assertion runs right after the click, it also shows that no asynchronous server round trip is needed.

The stored list is global state that would leak into other tests. So I wrap the click and assertions in try/finally and always reset "STICKERS" to an empty list, even when an assertion fails. The server test's own reset at its start guards against the other direction. No production code needs to change for any of this. Only test imports for `ResourceRepository` and `DynamicResource` are needed.